The item slot code still calls the old names for the item catalogue, the world/player accessor, the logging helpers, the per-item stat bonus type and the rarity icon helpers. Those names have been renamed elsewhere in the project, so the class no longer builds. Please bring it in line with the current APIs. Item names, tooltips, shop text, prices, stat lines, icon frames and the upgrade glow must look and behave exactly as before. The class is used by inventory, shop and auction screens, so any drift in the output would be visible to players.

The class currently reaches several outside services through old names. Assets.findTemplate, Assets.getStats, Assets.classLabels, Assets.usables and Assets.drawGlow supply template lookup and lookup tables. Assets.random seeds the per-instance glow phase xuong with a value up to 68. Game.world.player gives isMine and the shop usable count, and Game.getInstance().pendingItems feeds the pending quantity loop. Log.print does debug output. ItemEffect supplies describe, getValue, isPercent and getColor for each bonus line. ColorUtil supplies rarityColor, drawRarityFrame and drawUpgradeBadge for the icon. All of these have moved to new names elsewhere in the project, so this class is left pointing at symbols that no longer exist.

I am doing a mechanical substitution, not a redesign. Template lookups go to Catalog.getTemplate, and stats, class labels, usables, random and drawGlow also move under Catalog. The player comes from Game2.instance.player and the pending list from GameContext.getInstance(). Bonus entries are cast to StatBonus, and its getLabel takes the place of describe. The icon helpers become IconRenderer.getFrame, drawBackground and drawUpgrade. I could add a local adapter or keep forwarding shims under the old names, but that leaves two vocabularies alive. The other call sites being updated in the same sweep already use the new names directly, so I do the same here.

The logging has one wrinkle. formatLines prints every wrapped line after the first, and for that it needs the console-style printer, so it moves to Console.print. The "LOI ROI" message in the catch block and the "GIA BAN" sell-price trace are pure debug output, and they go to Log.debug. The sell-price trace also formats money, which now goes through Game2.formatMoney. I still need to confirm that Console.print and Log.debug are both visible from here and that neither changes what gets shown to the player. The visible text is built separately through PriceFormat and should stay untouched.

Behaviour has to stay identical, so I am keeping every guard and number as it is. Templates 264 to 267 keep their special listing. The code range checks (below 79 or above 137, and above 113 up to 137) stay. The icon frame draws only when the frame is 0 or more, in an 18-pixel box at x − 9, y − 9. The glow appears only for upgrades above 12 and indexes glowColors by upgrade − 13. The phase steps by 3 per draw. isMine still calls equals on name, so a null name still throws, exactly as now. The broad catch in the description builder still returns whatever partial text it had built. For the stat bonus, I need to check that getLabel(classType) returns the same prefix describe did, and that getColor takes the same boolean argument. Otherwise every stat line shifts.

Other files move in the same sweep: the bag screen, the HUD and the boss sprite all switch to renamed accessors. I'll still have to look over the rest of the project for any leftover references to the old catalogue, bonus or icon-helper names, because those would break the build just as this class does now.

A test should pin down the visible output. For a fixed item, the description, auction lines and getInfo text should match before and after, including the upgrade suffix, the class label line, the sell-price line and the coloured bonus lines. The shop entry for a usable should show the same price, effect text and owned/pending counts. The glow phase should advance by 3 per draw from a starting value within the range Catalog.randomInt(68) produces. The icon frame should be drawn or skipped for the same quality values as before.